When a signed payment is sent to the bank from its details sheet, the status changes to SendToBank, but the sheet stays open. It still shows the "Отправить в банк" button for a payment that has already been sent. After a successful send, the details should close, as they already do after a cancel.

Today SendToBankActionView.onItemClicked calls presenter.sendToBank with only the transaction. The presenter's success branch just resets inProgress, so nothing tells the view that the bank accepted the payment, and the window stays open. The description says the cancel actions close the details, so I follow that. I give sendToBank a callback, and the view passes window::close. The presenter calls it only in the success handler, after resetInProgress. On an error, inProgress is cleared and the throwable is warned, and the sheet stays open so the user can retry. The guard that drops taps while a request is pending stays as it is, so the callback fires at most once per request.

The existing j078 test in SignActionTest already waits for payment.status to become "SendToBank". I extend it to then wait until DetailSteps.sheet(activity) is null and assert that it is null. That pins down that the details close after the send. I update the test's doc comment to say so.